The question-screen update tasks set view visibility with bare numbers (8 and 0), which only make sense through comments that explain them. The chat list update should state plainly that the spinner is hidden and the content shown, so readers don't have to decode magic values.

Right now ChatListUpdateTask.run calls setVisibility(8) on progressBar and setVisibility(0) on contentLayout. A comment explains that 8 means gone and 0 means visible. The behaviour is correct, since the spinner hides and the content shows even when the list is empty or null. The problem is only readability, and the comment can drift away from what the code does. I'll use the named View.GONE and View.VISIBLE constants, which means importing android.view.View. I'll trim the comment to the part that still carries meaning: the empty-list case. The null-list check and the append/notify/scroll logic stay as they are.

QuestionListUpdateTask, MyQuestionListUpdateTask and SubmitSuccessTask use the same literals, so I'll convert them the same way to keep the package consistent. Nothing changes at runtime because the constants hold the same values. A test only needs to confirm that after run() the progress bar is GONE and the content is VISIBLE, including for a null list.